A label whose text is wider than its layout bounds currently paints past those bounds and spills over neighbouring items. Some labels, such as those in tight rows or cells, need to cut their text at their own edges. Other labels should keep painting exactly as they do now.

Today Label.paint goes straight into the drawing logic. It returns early if the label is not visible or if Text.isVisible says its bounds fall outside the graphics clip. After that it draws the text with no clip of its own, so a long string runs past getBounds(). I want a per-label opt-in rather than clipping every label, because existing layouts may depend on overflow. So I add a truncated field with a setter that calls invalidate(), and I move the current body into a private paintLabel. When truncated is set, paint pushes the clip, narrows it to getBounds(), paints, and pops. I use the same pushClip, clip and popClip sequence that FriendGroup.paint uses, so the outer clip is restored afterwards.

Text.clip probably intersects with the current clip rather than replacing it, but that still needs a look. The paintLabel early returns sit inside the push/pop pair, so popClip always runs. A test should show that a truncated label draws nothing outside its bounds and that the clip afterwards equals the clip before. It should also show that a label that is not truncated paints as it does now.